When the control connection to the device is torn down, the final end frame may never reach the device. The reader can close the socket before the queued frame is written. Sending a control message with no socket should also fail cleanly and report false.

In `InitSocketThread.interrupt()`, the code calls `super.interrupt()` and then goes straight to releasing resources: it stops `acceptHeartThread` and the rest, and the socket ends up closed. `sendMsg` hands frames to `businessExecutor`, a single-worker pool created on first use with an unbounded queue. So an end frame queued just before teardown can still be sitting in that queue when the socket goes away, and it is lost. A simpler fix would be `shutdownNow`, but that discards exactly the frames I want delivered. Instead I call `shutdown()` and then `awaitTermination` with a bounded two-second wait before anything else is released. That lets frames already queued drain, and a stuck write cannot hang teardown. If the wait itself is interrupted, I print the stack trace and carry on.

Separately, `sendMsg` should return false when `mSocket` is null, rather than creating the executor and queueing a frame that can never be sent. A test should check that a frame queued immediately before `interrupt()` is written before the socket closes. It should also check that `sendMsg` with no socket returns false.